The settings adapter's method names mislead readers. The resources accessor has an unclear "2" suffix. A method called setSoundEnabled actually toggles subtitles, and isFlagEnabled is vague. Names should say what the methods do so the settings code is easier to follow and safer to change.

Today, SettingsAdapter exposes getResources2, which just returns activity.getResources(). The factory methods in SettingFactory and LanguageSetting call it everywhere. setSoundEnabled forwards to activity.setSubtitlesEnabled, and isFlagEnabled reads the index stored for id 2. The createSettings comment refers to it by that name too. None of these names say what the methods do. I'll rename them to getResources, setSubtitlesEnabled and isSubtitlesEnabled, matching what they delegate to. I'll also update the comment. I'm not adding wrappers that keep the old names, because they would leave the confusion in place. In LanguageSetting I'll rename the string array of language codes from resources to languageCodes, and the constructor parameter to index.

Since SettingsAdapter extends ArrayAdapter, I should check that naming a method getResources doesn't clash with anything it inherits. Every caller of the old names needs updating. That includes the three SettingFactory methods, and probably BooleanSetting and whatever reads isFlagEnabled. Behaviour must not change. A test should pin down that isSubtitlesEnabled is true only when the stored index for id 2 is 1, and false when nothing is stored. It should also check that choosing a language index still passes the matching code from languages_codes_array.